The country spinner adapter still reads its view ids from the shared `com.telmerio.vls.ViewIds` holder, which the rest of the Luxembourg screens are moving away from. It also calls the deprecated `toLowerCase`, and it calls `InputValidator.capitalize` as a plain function. The adapter should compile against the module's own ids and the current string API, and country names should still appear capitalized in both the closed spinner and the dropdown.

Today the adapter builds its list from `Locale.getISOCountries()` and lowercases each display name with `toLowerCase(Locale.getDefault())`. Both view holders then look up `spinnerItemText` or `spinnerDropdownItemText` through `ViewIds` and set the text from `InputValidator.capitalize(item.display)`. Sibling screens such as the item details dialog, the badge step and the badges adapter now alias `com.telmerio.vls.luxembourg.R.id as ViewIds`. I will use the same alias here so that the `ViewIds.` call sites stay as they are. I still need to check that both spinner ids exist under the Luxembourg `R.id`, because some sibling screens had to rename their ids.

`lowercase(Locale.getDefault())` is the non-deprecated form and lowercases with the same locale. For capitalization, `InputValidator` probably exposes `capitalize` as an extension on String now. Calling it inside `with(InputValidator) { ... }` brings that extension into scope rather than the deprecated stdlib `capitalize`, though I want to confirm which one the compiler resolves. A test should check that a country name is shown capitalized after being lowercased at load time, in both the plain and the dropdown rows. It should also check that a name with several words is capitalized exactly as it was before.